The sport card on the dashboard updates the progress ring and the distance, but the calorie figure never changes and stays at whatever the layout first shows. It should show the current calorie value next to the distance in every state of the card. Switching between metric and imperial units must keep converting distances correctly.

The method that refreshes the sport card has two exits, an early return and the normal end. Both set the progress and call tv_distance.setText(distance), but neither touches tv_calorie, so the calorie text is never written. The calorie value is already in scope there, probably passed in next to distance. So I set tv_calorie from it at both exits. Setting it at only one exit would leave the other state blank.

The UnitUtil conversion helpers are being straightened out at the same time. Today KmToMi multiplies by 1.609344, which is really miles to kilometres, and MiToKm divides, the reverse. The unit-switch code in this fragment calls them crosswise, so the numbers come out right even though the names are backwards. Once each helper's body matches its name, I have to swap the two calls here or the conversions would invert. A miles string shown while the unit is metric should now go through MiToKm and gain the km suffix. A km string shown while imperial should go through KmToMi and gain the mi suffix. A test should pin down the calorie text in both card states, and that a value like 1.00 mi becomes 1.61 km and back again.